The UI panel code still carries generated-looking names such as jScrollPane1, which say nothing about what a field holds. This makes the Swing views harder to read and maintain. Each field should get a descriptive name that matches its role. Behaviour and layout must not change.

UIErrorView keeps a JTextPane inside a scroll pane whose field is called jScrollPane1. The "1" suffix suggests there are several, but this panel holds only one scroll pane. The constructor creates it, forces the vertical scroll bar to always show so the text does not reflow, sets the text pane as its viewport, and adds it to a single-column GridLayout. Since the panel holds just the one, scrollPane is enough and reads naturally next to textPane. I'm renaming only the private field and its four uses in the constructor. The scroll bar policy, the viewport wiring and the layout stay exactly as they are.

The same cleanup is under way in RunView. There the scroll pane wraps the flow files text area, so a more specific name like flowFilesScrollPane fits better. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No new test is needed beyond checking that the panel still builds and shows its text with the vertical bar always visible.